On the QR code screen, if generating the user's QR code fails, the screen shows no code and says nothing about why. The user should get a clear alert saying their QR code cannot be made, so an empty screen is not mistaken for a normal result.

Right now SettingQRShowActivity builds the text "DorviRa/User/" plus the profile extra and passes it to QRCodeHelper.generateQrCode inside a try block. The catch is empty, so on any exception bitmapQRCode stays null, and ivQRCode.setImageBitmap gets null. The user sees a blank image view with no feedback. The comment above the try describes this silent behaviour, and I'll update it to say that an alert now appears.

I'll keep the null-bitmap flow as it is and only fill the catch with a call to DialogHelper.showErrorAlertDialog. The message is "Cannot make your QR code." and the activity is passed as context. That needs an import of com.dorvira.android.helper.DialogHelper. Putting the call in the catch means the alert shows only when generation throws. A missing profile extra still produces "DorviRa/User/null" with no error, as the existing comment notes. A test should force generateQrCode to throw and check two things: that the alert appears with that text, and that the image view still gets a null bitmap without a crash.